In the fraction detokenizer, the loops that rebuild the numerator and denominator shift by a bare literal 8. The existing constant holding that value has an unclear name and is not used there. The shift's meaning, one byte per step, should read clearly from the code so maintainers aren't left guessing.

DetokenFraction reads the numerator and then the denominator from bArray. It walks nPosition backwards and, for each of lengthN or lengthD bytes, shifts the accumulated value left by 8 and adds the next byte masked with 0xFF. There is already a constant, DETOKENFRACTIONEIGHT, set to 0x08, but it is named after its value rather than its purpose, and the loops use a literal 8 instead. So the constant explains nothing, and the magic number stays.

I'll rename the constant to BYTE_SHIFT and use it in both accumulation loops. The value stays 0x08, so the decoded fractions don't change. DetokenNegativeFraction has the same pattern with NEGATIVEFRACTIONEIGHT and literal 8s, and I'll give it the same treatment so the two classes stay consistent. I still need to check whether anything else refers to the old constant names before renaming. A test should decode known multi-byte numerator and denominator values and confirm the results match what they were before.